In NewLineChart's marker drawing near the right edge of the canvas, the offset is held in a one-letter variable `a`. Its comment also refers to "a" when explaining the 1080/1000/80/920 example. Readers have to work out what the value means. The variable should have a name that states what it measures, with no change to where markers are drawn.

When the highlighted point is within DELTA_X of the right edge, the code computes `(int) (c.getWidth() - pos[0])`, the gap between the point and the edge, and stores it in `a`. That value shifts markerDownRight or markerUpRight left. In the lower branch (pos[1] < DELTA_Y) it also feeds into `top.x` and `bottom.x`. The comment explains it with the example of width 1080, x = 1000, gap 80, drawn at 920, but it calls the value "a", so the name says nothing.

I'm renaming it to `distanceToRightEdge` and updating every use in both branches, plus the comment, so the example reads naturally. It is purely a rename: the arithmetic, the int cast, and the comparisons against DELTA_X and DELTA_Y all stay exactly as they are. The upper branch sets `top.x` from `pos[0]` without the offset, and I leave that untouched rather than "fixing" it as part of a rename. Similar vague names are being cleaned up alongside this in other chart classes. I need to check that no other `a` in this method's scope is being captured by mistake. Behaviour doesn't change, so existing marker-position expectations should hold as they are.